The folder chooser dialog breaks now that the dialog builder no longer exposes its view binding as a plain property and the project's own getDrawable extension is gone. The dialog should build and show the folder list, back button and icons as before.

FolderChooserDialog builds its view through DialogFactory.DialogBuilder, inflating view_dialog_choose_folder, and then casts dialog.binding to ChooseFolderDialogBinding to wire up btnBack and the folder adapter. The builder is probably changing so that the binding is created lazily through getOrBindBinding() rather than read from a field. The only accessor the builder suggests here is that method, so I switch to it and keep the same cast. If the binding were accessed before inflateLayout ran, the lazy path should still inflate the layout, but I should confirm that in the builder.

The custom extensions.getDrawable import also goes away. I replace it with ContextCompat.getDrawable, which takes a Context and a resource id, so the call sites in this class probably need their argument order or receiver checked. Other dialogs that use binding or the old extension need the same update. A test should open the dialog and check that the back button handler and folder list both bind.